On the home tab's hot floor, the goods grid has two columns. The last item of the first row sits flush at the right edge, but the last item of later rows does not: it gets a different right-hand spacing, so the grid looks ragged. Every row's final item should end at the right edge with the same spacing as the first row's. This matters because the misalignment is visible to shoppers on the main screen.

The hot floor's goods grid (rv_vtl_goods inside the home recycler) uses a spacing decoration that probably only treats the first row's last position as the right-edge item. Later rows then get an inner gap on their right column instead of the edge spacing. I still need to look at the decoration code to confirm this. The fix belongs there: decide whether an item is at the right edge from its column, meaning its position modulo the span count, rather than from a fixed position. Special-casing row two would just move the same bug to row three.

I'll pin this down with a test in the home feed test class. It stubs xdl.app.goods.style.search to return four goods on a last page, so a two-column grid has exactly two rows. The test shows the home fragment and waits until the fourth title, 帆布双肩包, appears in the list's texts, which means the second row is bound. It then compares getRightDecorationWidth for adapter positions 1 and 3, and they must be equal. Comparing the decoration widths avoids pixel assumptions about screen size. It also tolerates any layout change that keeps the two right-hand ends matched. Edge cases such as a final row with a single item aren't covered by four goods. I'll keep them in mind when changing the decoration, so that a lone item isn't treated as a right-edge item.